The finished-downloads list goes wrong. Each completed download adds every earlier one again, so after two downloads there are three rows, and the list does not refresh when a download finishes. Tapping the finished tab refreshes the view before the list is rebuilt, so it shows stale rows. A file whose name contains "mp4" followed by other text before the extension is looked up under the wrong name. Deleting a course can leave a duplicate row behind. The list should show each finished course exactly once, stay current, and drop every entry for a course when it is deleted.

Several small faults in this fragment combine. In sendDownloadList, each new PathInfo goes into DownloadLists, and then the whole of DownloadLists is copied into DownloadList. A second distinct call therefore adds two more rows, the old one again plus the new one, so duplicates pile up. Nothing tells playCourseAdapter afterwards, so the new row only appears on a later redraw. The fix is to add just the incoming pathInfo to DownloadList and notify the adapter right there. DownloadLists keeps its current role.

In the downloadBt click handler, notifyDataSetChanged runs before the loop that walks the mp4 files from FindFile and rebuilds the finished list. The adapter is told about the old contents and not about the rows that follow. The call belongs after the loop, once the list is complete. The same loop derives the lookup name with split(".mp4"). Because split takes a regex, the dot matches any character, so a name like "ab_mp4cd.mp4" is cut at "_mp4" and findPathInfoByName gets "ab". Escaping the dot makes only the literal extension split the name. For a plain "abc.mp4" the result is still "abc".

deleteDownFile removes by index inside a forward loop. After remove(i), the next element shifts into slot i and is skipped, so two adjacent entries with the same id leave one behind. That matters while duplicates can still exist. Stepping the index back after each removal keeps the scan correct. I prefer this to breaking after the first match, which would rely on ids being unique.

The related helpers elsewhere, FileHelper.baseName and the image-name handling, are a separate cleanup and do not touch this list. Tests should pin down several things. Two different sendDownloadList calls leave exactly two entries, and a repeat with the same course id adds none. A file named "x_mp4y.mp4" resolves to "x_mp4y". Deleting an id that appears in consecutive entries removes all of them. The adapter is notified after the list has been rebuilt.